The My Exercises screen's view binding calls a lookup helper named `c`. What that helper is meant to be is unclear, so the fragment's progress animation, root, empty-state layout and its title and description may never be bound reliably. The binding should find each required view, check its type, and fail with a clear field message when one is missing. The same goes for the sibling binding classes.

Right now the `MyExercisesFragment_ViewBinding` constructor assigns five fields through `Utils.c(source, id, description, class)`. These are `standartProgressBar` (from `R.id.lottieProgressBar`), `root`, `noDataLayout`, `ndTitle` and `ndDesc`. The name `c` says nothing about its contract, and I can't tell whether it even resolves against the `Utils` the project builds with. The call shape matches ButterKnife's `findRequiredViewAsType`, the required-view lookup with a type cast that reports the description string on failure. So I'll call that directly and keep every id, field description and target class exactly as it is. That includes the odd pairing of `standartProgressBar` with `lottieProgressBar`, which the views depend on. Adding my own wrapper named `c` would keep the unclear name alive, and using a nullable lookup would hide missing views.

The same `Utils.c` pattern appears in `CurrentMuscleFragment`, the exercise chart and history cards, the set card and `AlExercisePosBSF`'s binding, so those get the same treatment. A test should inflate `MyExercisesFragment` under Robolectric and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with the field's description rather than a bare cast or null error.